The MenuItem row setters have misleading names. One named for vertical alignment actually sets a left indent. One named for margin actually pads the text inside its block. One named for spacing takes a font-style value. Callers such as the list pages read as if they did something else. The setters should be named for what they do, so row styling code is understandable and less error-prone.

In MenuItem, setVerticalAlign stores its argument in leftInset and calls relayout. Its own doc comment says it indents the row's content. setMargin forwards to textBlock.setTextPadding, and its comment calls that padding the text inside the block. setTextSpacing forwards to textBlock.setSpacing. The call sites pass small style-like values to it: 0 in TableListScreen, 1 here. In this list page one branch even stores that 1 in a local textStyle first, which suggests callers treat it as a font choice. I am renaming the three to setIndent, setTextPadding and setTextFont. I am not adding aliases, because keeping the old names alive keeps the confusion. The behaviour and the values passed stay the same.

Every caller has to move together. That means both cell branches here, TableListScreen, and the two setMargin calls in SetCredentialsViewController. Other users of these setters in the project probably still need a search. Since this is a pure rename, compiling plus a quick check that rows render with the same indent and padding pins it down.